Editing a saved quick phrase ("common words") does not save the change when the app is configured with a different server. The update request always goes to a single hard-coded host, while every other quick-word call uses the configured base host. Edits should reach the same backend as the rest of the app.

In CommUrl, GET_UPDATEUSERQUICKWORDS is a full absolute URL, and its javadoc says outright that it ignores the configured base host. The neighbouring GET_USERQUICKWORDS is a relative path that resolves against the base host. The Retrofit method updateUserQuickWords in UserServiceApi has the same absolute address in its @POST annotation, and Retrofit keeps an absolute URL as it is. So against a test or staging server, the list and add calls go to one backend and the update call goes to another. Editing a phrase then looks like it worked, but the change never appears.

The fix is to make both places the relative path "/ucenter/chat/updateUserQuickWords" and to correct the javadoc. I'll also search for other places that use the constant or the full host string. A Robolectric test should add a phrase, open AddCommonWordActivity with the id and content extras that CommonExpressionsActivity passes, change the text, confirm, and then check that getUserQuickWords returns the new text from the configured backend.